Filtering book search by a tag and a sort order does not work. The chosen tag is sent as a numeric id, and the mode is sent as a VIP-book flag. The search should filter by the tag name, the same way tag search does, and sort by the chosen mode, so results match what the user picked.

In the search method of SearchDataRepository, the filter values go into SearchModel in the wrong way. `mode` goes into `isVipBook`. `words` and `order` are each run through `toIntOrNull()` and sent as numeric ids. So a tag string like a genre name becomes null and gets dropped, and the sort choice never reaches the order field. The remark that searchByTags takes the tag name suggests the backend wants the tag as a string in `bookTag`, and the sort id in `order`. That is why I send `words` unchanged as `bookTag` and pass `mode` as `order`, rather than keep guessing numeric conversions. I also correct the comment.

The `order` parameter is then left unused here. Callers and the SearchModel field types probably need a look, since `order` now takes whatever type `mode` has. The path where `cat` falls back to the cache section when `finish` is true and there is no category stays the same. A test should check that the tag string reaches `bookTag` unchanged, that `mode` reaches `order`, and that a null `words` leaves `bookTag` null.